The screens that show the tutorial text and the stats page (its empty list, legend, history title, label-breakdown option and icon descriptions) cannot find their strings. They ask for them by screen-level names that the string holder does not provide. The holder should offer those names so the screens compile and show the right text.

Right now ArtifactLazies only exposes the generated lazies under names like introStringResources2Lazy28 or statsStringResourcesLazy23. It also has getters such as getStatsStringResourcesItem13, which calls getValue on the lazy and casts the result to StringResource. The screens refer to names like titleText, toggleTitle and emptyLabels. I'll add public static final o_2 aliases that point at the existing lazies, plus one static method for stats_no_items that delegates to the existing getter. I won't copy the getter's getValue cast, because its comment says calling it first triggers every constructor in the class. Making these aliases instead of building new descriptors means each key keeps a single descriptor.

Some mappings are guesses and I'll mark them as such. Other holders probably need the same kind of aliasing, and the screens that use these names still need checking. A test should confirm that each alias is the same instance as its source lazy and that emptyLabels() returns the stats_no_items resource.